The static factory in class m that builds an ad controller declares a local InterstitialAd that is always null and uses it only as the fallback of a conditional. It reads like leftover noise. I want the factory to state its intent plainly, with no change in behaviour.

In the factory m.a(Ad, String, Activity, ViewGroup, AdSize), the constructor gets an AdView argument and an InterstitialAd argument, each chosen by an instanceof check on ad. The AdView branch already falls back to a literal null. The InterstitialAd branch falls back to a local final variable, interstitialAd, that is set to null and never used anywhere else. The two branches look different, which suggests the local means something, but it always holds null. I will delete the local and use null directly so the two conditionals match. The cast keeps the expression typed as InterstitialAd, so the argument passed to the constructor has the same type and value as before.

Nothing else in the method depends on that local. The trimming of s, the activity and application context arguments, and the adSize handling described in the comment all stay as they are. Any test only needs to confirm that the factory still sets the interstitial field when given an InterstitialAd and leaves it null when given an AdView.